On the multi-device map, the position remembered for the next start is saved even when the current location fix is not usable. The map can then open centred on a bogus spot. Only a good fix should replace the remembered position.

In the location callback, the outer start-up gate leads into an inner branch. That branch builds `locData`, calls `mBaiduMap.setMyLocationData` and `showMineLocationWindow()`, and it is where the fix is treated as valid. The `SPUtils.putString` calls for "point_lat" and "point_lon" sit after that inner branch, so they run whenever the outer gate passes. A fix that skips the inner branch still overwrites what initView reads on the next start, and the map then centres on a useless point.

The simplest fix is to move the two saves inside the inner branch, after `showMineLocationWindow()`. That ties persistence to the exact condition that already accepts the fix. Adding a second validity test beside the saves would duplicate that condition and could drift from it. I'll update the comment to say the saves also need a valid fix.

`BaiduMapMethod` has the same pattern, so it gets the same move. With this change, a start before any valid fix has been saved relies on initView's fallback, which still needs a look. A test should pin down two things: a rejected fix leaves the stored values untouched, and an accepted fix writes its latitude and longitude as strings.